The schedule data access code has names that mislead readers. Its private open and close helpers carry an unexplained "2" suffix, even though their log messages already say openDatabase() and closeDatabase(). Variables called groupBy or groupAndSort actually hold ORDER BY clauses, and one method keeps a tag alias that adds nothing. Related UI and utility classes have similar problems, such as a "roomView" field that displays speaker names. I'd like the names to say what the values are, with no change in behaviour, so the code is easier to follow and less likely to be misused.

The DAO opens and closes its SQLite handle through two private methods, openDatabase2 and closeDatabase2. The public open() and close() delegate to them, and so do cleanDatabase, hasDuplicateSpeakers, setFavorite, deleteSpeakersAndSessions and the private queryCursor. The suffix tells the reader nothing. The methods' own log lines already call them "openDatabase()" and "closeDatabase()", so the plain names are the obvious choice. Before I rename them, I need to check that the class has no other method with those names, so the renames cannot collide or overload by accident.

The bigger problem is the "group" vocabulary. In the speaker-sessions query and in the speakers-for-session lookup, a local called groupBy holds strings like the start date ascending then the end date ascending, or lastName ascending. That value is passed as queryCursor's last argument, which is sortKey, and from there it goes into the orderBy slot of database.query. The group-by slot there is always null. A reader who trusts the name could think rows are being collapsed. I'll rename these locals to orderBy. I'll do the same in the session-type lookup, where the value is null and goes through a shorter queryCursor overload. That overload probably forwards to the same sort position, but I still need to check it.

The two querySessions overloads take a parameter called groupAndSort. The longer one copies it straight into a local sortKey, so the parameter is only an alias. Naming the parameter sortKey and dropping the copy removes one layer of indirection. The shorter overload then passes sortKey through to the longer one. I need to confirm that the body only reads and possibly reassigns sortKey. Reassigning a non-final parameter is legal Java, so either way the method behaves the same. In queryCursor, dbTagNull is just dbTag under another name and is used only for the two log calls. Using dbTag directly keeps the same "Dao" tag and the same messages.

The same cleanup applies to the collaborating classes. In the session list adapter, the holder field roomView is bound to the view that shows the comma-joined speaker names, so it becomes speakersView. The speaker list and the language drawable name also get descriptive names, and the header helper's parameter is renamed from where to position. In the time utilities, the parse input was named as if a zone ID had been stripped, but really the trailing "Z" is rewritten to "+0000", so I'll call it normalized. I'll also rename the day-text locals and return the day-of-month expression directly. The pager adapter gets a full context name and a clean identity comparison. The feedback helper uses the imported ImageView instead of the fully qualified name.

Every change here is a rename or the removal of a redundant local, cast or qualifier, so none of the strings passed to SQLite or the logger change. The main risks are missing a call site or shadowing a field. These methods and the holder field are private or protected, so the compiler will flag any missed reference. I still need to check that no layout or reflection code depends on the old field names.

No test has to change, but I want tests to hold behaviour steady around the renamed paths. Sessions for a speaker should come back ordered by startDate and then endDate. Speakers for a session should come back ordered by lastName. queryCursor should return null, and close the cursor, when a selection matches nothing. hasDuplicateSpeakers should report true only when the distinct first/last name count differs from the total row count. Each public entry point should still leave the database closed where it did before.